Two display problems. In the Connections tab of the chat list, a friend who has one profile photo is shown without it. On the private collection screen, the loading spinner stays visible after the photos have loaded. Friends should show their photo, and the spinner should go away once loading finishes.

The ProfilesTest case for the private collection already checks that the list holds one item and that no_private_collection is GONE. It says nothing about progress_bar, so a spinner left spinning over loaded content goes unnoticed. I'll assert that progress_bar is GONE there too. The fix on the screen side is probably to hide the spinner on the same path that fills the adapter.

For the friends list, the ChatListsTest friend() helper writes no userImgList, so no test has ever covered a friend with a photo. I'll have it store a single id + ".jpg" entry. Then I'll check what the first FriendViewHolder's userImage shows. Rather than write a second Glide-inspection helper, I'll drop private from ProfilesTest.shownImage so the chat test can reuse it. The expected path for gus is /User_original_images/gus.jpg. The adapter needs a look to confirm it builds that path from the first list entry.